The view models start their flow chains through an unclearly named helper, vh.o_2.q, which hides the fact that a flow is being collected in the view model's scope. The call sites should state plainly that each chain is launched in that scope, so the code is easier to read and review.

In CertificateListViewModel the chain is built as vh.t_2 over the result flow with the side-effect handler, wrapped in vh.r_2 with the error handler. It is then handed to vh.o_2.q together with r0_2.i(this), which is the same scope the constructor's loader uses. From its arguments and from the way other call sites keep its return value as a Job, o_2.q probably just launches the flow in that scope. I want to replace it with kotlinx.coroutines.flow.FlowKt.launchIn, which says this directly. Before doing so I still need to check that o_2.q really adds nothing beyond launchIn, such as extra dispatching or error handling.

The same helper is used in the other view models and in FeatureActionHandler, so each of those call sites changes the same way, and the now-unused o_2 imports go away. CalendarViewModel and WithdrawalFundsViewModel store the returned Job, so launchIn has to return the same handle for cancellation to keep working. A test should check that the chain still collects in the view model scope and that cancelling that scope stops it.